The floating mouse button in the cloud game view behaves differently from the one in the local game view. Tapping it today switches input to mouse mode and opens the control panel. What users expect, and what the local view already does, is for a tap to flip touch input between left-click and right-click. A short tip should say which mode is now active, but only the first few times. The button should also come back where the user last left it. Separately, this view no longer builds against recent shared API changes, and it needs to build again.

Right now the tap handler on mMouseTouchScreenView bails out whenever DL_INPUT_EVENT is not NO_STICK. Otherwise it sets DL_INPUT_EVENT to MOUSE_EVENT, calls openControlPanel and calls initLeftMouseNotice(MOUSE_NO_MOVE). The restore logic reads string preferences under GamePreference.KEY_MOUSEVIEW_POSITION_X/Y. It builds a default X from CLOUD_PC_TYPE and the screen aspect ratio, and its clamping is lopsided: X is written straight onto the view inside an if/else chain, while Y goes through a local. The local game view already clamps its mouse button with a plain four-sided bound, and I want this view to match it.

I'm replacing the tap behaviour with a left/right toggle. Each tap calls setTouchLrView(!mIsLeftMouseMode, true). Taps that arrive within MIN_MOUSE_TOUCH_CLICK_DELAY_TIME of mMouseTouchClickedTime are ignored, so a double-fire from the drag helper can't flip the mode twice. When the mode ends up non-left, mRightMoustTipNum goes back to 0 so the right-click hint can appear again. This relies on setTouchLrView updating mIsLeftMouseMode, which I still need to confirm. The mode toast shows only while mLeftMouseTipsNum is below 4. The counter is persisted under "key_left_mouse_mode_toast_num", so the limit holds across sessions, assuming the field is loaded from that key at startup; that needs a look. Every toggle also reports through TrackUtil.trackTouchLR.

For position, I read floats from "key_mouse_touch_screen_x" and "key_mouse_touch_screen_y". The defaults are dip2px(80) for X and 0 for Y. Each axis is clamped to [0, content size minus measured size] before being applied. I'm dropping the CLOUD_PC_TYPE-based default rather than porting it, because one simple default plus a remembered position is what the local view offers. The cost is that positions saved under the old string keys won't carry over, so the button lands at the default once. I still need to check that whatever saves the position after a drag writes to these same float keys. Otherwise the restore never sees a real value.

The rest is build repair. Arithmetic on ConstantData.DL_CONTENT_WIDTH/HEIGHT minus measured sizes now produces Int, so assigning it to the Float coordinates of the network speed view needs an explicit toFloat(). GameViewLocal needs the same fix. mPresenter.isConnected has to be called as a function. setMouseCursorShow becomes showMouseCursor in onInputEvent, with the same arguments. The anonymous OnUploadListener passed to uplaodKeyboard moves into its own listener class that takes the event and this view. That class must keep the current behaviour: on success it calls startAppointKeyboard(7, keyboardId, "5", view, false), and on failure it does nothing. The sibling Sub classes now cast to MessagBean<BaseBean>, which is consistent with a generic signature change, but nothing in this file depends on it.

Edge cases. If the view hasn't been measured when the post block runs, clamping against a zero width lets a saved X up to the full content width through. Clamping after the layout pass, as posting does, is what guards against that. A content area smaller than the button would push the clamp negative; the order of the checks decides which edge wins, and I accept that. The debounce compares against wall-clock time, so a backward clock change could suppress every tap until the clock passes the last recorded tap time.

Tests should cover several things. A saved coordinate beyond either edge, or below zero, should be clamped into bounds. Two taps inside the delay window should toggle once. Tips should stop after the fourth display, and the count should survive a reload. The right-click tip counter should reset on switching to right mode. A successful keyboard upload should still start the appointed keyboard.